With FIT_SMALL, a bitmap whose aspect ratio is wider than its target rect comes out bigger than the target and spills past it. A 200x100 bitmap in a 400x400 target, for example, ends up twice as wide as the target. FIT_SMALL should always shrink one axis so the bitmap fits inside the target while keeping its proportions.

In `calculate`, the FIT_SMALL path compares the bitmap's width/height ratio with the target rect's ratio from `createRect`. When the bitmap is at least as wide as the target (`>=`), it takes the branch that keeps the target's height and derives `w` from the bitmap's aspect ratio, divided by `canvas.getWidth()`. For a wider bitmap that `w` is larger than the target's width, which is fit-to-cover, not fit-inside. The formula is correct for a narrower bitmap, so the condition is what's wrong. I'll flip it to `<=` rather than rewrite either branch. The other branch then probably handles wider bitmaps by keeping the width and shrinking the height, but I still need to check that it does.

When the ratios are equal, both branches should give the full target, so it doesn't matter which one `<=` picks. A null bitmap still leaves `rect` untouched. The doc example has to change as well: a 100x200 bitmap in a 400x400 target on a 1000-wide canvas gives w = 0.2, centred horizontally. Tests should cover a tall bitmap (width shrunk and centred), a wide bitmap (staying within the target's width), and equal ratios.